The OTA upgrade listener for MCC devices currently depends on an MQTT message type with an unclear name, `m_2` from package `mz`, and reads its payload through a cryptic accessor `c()`. The project is moving all MQTT callbacks to the standard Paho `MqttMessage`. This listener must follow so it still compiles and keeps decoding OTA replies the same way.

Right now `onMessageArrived` in `MccOtaUpgradeViewModel`'s OTA subscription listener takes an `m_2?`. It returns early when the topic is empty, doesn't match `mOtaTopic`, the message is null, or `msg.c()` is null. Otherwise it decodes `msg.c()` as UTF-8 and parses it with Gson into `OtaSubscribeMessageV2_0`. The callback interface it implements is being changed to take `org.eclipse.paho.client.mqttv3.MqttMessage`. The override has to match that signature or the class won't compile.

I'm swapping the import and parameter type, and using `getPayload()` wherever `c()` appeared. I'm leaving the guard, the UTF-8 decode and the JSON handling as they are. I'm not adding a thin adapter around the old type, because every other caller is moving to the Paho class too. `getPayload()` probably never returns null, so the null check likely becomes redundant, but it costs nothing and I'll keep it.

Other implementers need the same swap, and I still need to check them. A test should feed a message on `mOtaTopic` with a UTF-8 JSON payload and confirm it parses. It should also confirm that messages on other topics are ignored.